Several field comments near the top of MainActivity are confusing. Some sit over a declaration of several fields but describe a single field without naming it. One talks about "three paged lists" above a declaration of five. Another stacks three overlapping sentences that restate the same paging rule in slightly different ways. Anyone reading these fields cannot easily tell which sentence belongs to which variable. I want each of these comments to read as one clear description. It should say which fields it means and keep the same facts about paging, tab selection and filters. No behaviour should change.

Each of these declarations holds several fields, and each has a Javadoc that seems to have been built from notes written for single fields. Above lvBangdanTuijian, lvBangdan, lvAllDiscoverBangdan, lvNewDiscover and lvNewBangdan, the comment says the declaration "hosts three paged lists". There are five names there, and only the last three are the discover lists on the ScrollLayout. The comment above DiscoverBd_all_page, DiscoverBd_Bd_page, DiscoverBd_discover_page and mDiscoverBdCurSel speaks of "this list" and then says "Index of the selected tab" without saying that the second sentence is about mDiscoverBdCurSel. The paging comment over bd_page and its neighbours says the same reset rule three times. The filter comment over curSceneryAllCatalog and the rest has two unlabeled sentences, one about Integer.valueOf and one about starting at 1. A reader cannot tell which fields those sentences mean.

I could split each multi-field declaration into one field per line, so each field gets its own comment. The code almost invites that, because the sentences already read as if they were written per field. But splitting would touch a large block of declarations in a big activity and grow the diff. It would also break the grouping that shows these fields move together by index. So I keep the declarations as they are and rewrite each Javadoc as one paragraph that names the fields it talks about. For the list views, I say that the last three are the discover lists and keep the point about keeping footers, adapters, data lists, handlers and page counters in step by index 0, 1 and 2. For the discover counters, I say "each discover list" and name mDiscoverBdCurSel for the tab index, with 0 matching the "all" button selected at startup.

For the shared page counters, I fold the three sentences into one. They start at 1, are reset to 1 on refresh, retry or delete, and grow by one per load-more. I must not claim more than the old sentences claimed. Each of those events was mentioned in one of the old versions, so the merged sentence only brings them together. Whether every counter is really reset on every one of those paths is worth a look in the handlers, but that is outside this wording fix. For the scenery filters, I tie the numeric-id rule to curSceneryAllCatalog and the start-at-1 and reset rule to sceneryall_page. The sentence about the retry handler passing the values through unchanged stays as it is.

No code changes with this. Initial values such as bd_page=1 and sceneryall_page=1 stay as they are, and so do the field order and names. So callers, handlers and adapters need nothing. I only make sure the Javadoc stays well-formed, so the build and any doc generation still work.

There is no behaviour for a test to pin down. The check is that the project still compiles. A reviewer should also read each new sentence against the fields under it and confirm that every claim has a named owner and none was dropped or made up.